The farm-name entry is implemented twice, once in the boot screen's new-game prompt and once in the menu's rename screen. Each copy has its own letter limit and its own handling of the delete key and the letter keys. If one copy is edited, the two can start behaving differently. I want both screens to share a single rule for typing a name, with the same limit and the same behaviour as today.

Today MenuForm.onKey, while in RENAME mode, and BootForm.onKey, while name is non-null, both handle key-down events the same way. KEYCODE_DEL removes the last character when there is one. KEYCODE_A through KEYCODE_Z append the matching capital letter while the name is shorter than NAME_LENGTH (8). Any other key returns false so it falls through to normal handling. Each class declares its own NAME_LENGTH and imports KeyEvent only for this purpose. Both forms extend GameForm, so I'll put a protected static helper there that takes the current name and a key code. It returns the new name, or null when the key isn't a name key, and each onKey assigns the result or returns false. I chose a pure static function over shared mutable state in the base class because it keeps the name field in each form and is easy to test directly.

Edge cases need care. DEL on an empty name must still return the name, not null, so the key is consumed as it is now. A letter typed at the length limit must also return the unchanged name, not null. Once the helper exists, NAME_LENGTH and the KeyEvent import become unused in both forms. A test should check DEL on empty and non-empty names, A and Z at 7 and 8 characters, and a non-letter key returning null.